In the top bar, the label on the running-apps button sits in a local variable called `roLabel`, which says nothing about what it holds. Give it a name that says it is the running-apps label, so the top-bar setup reads clearly, with no change in behaviour.

In QoShell's top bar, the `running` row gets a pressable rounded background, padding, the running icon, and a TextView holding the localized "running_apps_zapushchennye_prilozheniya" text. That TextView is stored in `roLabel`. Where "ro" comes from is unclear, and a reader has to check what it refers to. Renaming it to `runningLabel` ties it to its parent `running` and to the click handler that opens QoTasks' running list. I am doing the same kind of cleanup in QoSheet (`bm` becomes `badgeIcon`) and QoHome (`f`/`t2` and `contactTw`), so the names across the UI code should follow one pattern.

The variable is local and used only in the three statements that create it, pad it and add it to `running`. The rename touches only those uses, and nothing outside the method depends on it. The text, size, weight, colour and padding stay exactly the same. A test is hardly needed beyond a compile check. At most, a check could confirm that the running-apps button still shows its label and still opens the running list when tapped.